Each test in the clue flow test class starts the same way. It signs in as the same phone number, routes to the clue list screen and waits for that activity. The three lines are copied into every test, so changing the account or the route means editing each test, and a missed copy would make the tests drift apart. The tests should share one way of reaching the clue list, and what each test checks should stay the same.

Today clueListOpensDetail, sourceFilterKeepsThatSourcesClues and allTypesAgainDropsTheEarlierTypeFilter each call h.signIn("13800000002"). Each then builds the "/work/ClueActivity" route through ARouter, navigates with h.app and takes the resulting Activity from h.next(). The only difference between them is what happens after the list is open. I want one private helper in the test class that does these three steps and returns the activity. Each test then begins with a single line naming what it needs, an open clue list. There is already a private helper, filter, so a second private helper fits the class's style.

I choose a plain helper method over a @Before setup method. That way the sign-in and navigation still happen inside each test body, in the same order and in the same thread as now. It also leaves room for a later test that needs a different start. The helper declares throws Exception, as the test methods that call h.next() already do. Nothing outside this file changes, and no test assertion changes. The tests should behave exactly as before: the list shows TITLE, the row click opens the detail, and both filter cases still hide and then show the clue.